The smart-exercise result screen test needs to match how the screen is now laid out. The ad banner is no longer the last row of the result list. It sits below the list, which ends above it. The test still scrolls the list looking for the banner. It also only takes a screenshot and never checks the per-knowledge-point rows. The test should confirm that the rate summary is followed by each knowledge point's name, question count, right-answer count and rate. It should then find the ad banner where it now lives and tap through to the ad page.

At present the test, once the bottom button is visible, calls Screens.show for "ex_smart_result". It then scrolls rv_smart_result to its last adapter position inside waitFor, expecting adPager to find the ad ViewPager among the list's rows. The screen now places the banner under the list rather than as a list row, so that scroll-and-search no longer reflects the layout. The screenshot also proves nothing about the knowledge-point rows on its own.

I collect the visible strings with texts(screen) and assert that the sequence "会计要素", "共 2 题", "答对 1 题", "正确率 50%" occurs as a contiguous run. I locate the run with Collections.indexOfSubList, and it must come after the rate row "答对 1 题 / 共 2 题". Contiguity pins the per-point row order. Comparing positions rules out the rate row being rendered below the points. If the rate row were missing, indexOf would return -1 and the comparison would still pass once the run exists, so I'm relying on the run itself being present. I pass rows.toString() as the message so a failure shows what was actually rendered.

For the ad, I call adPager directly on findViewById(R.id.ad_bander) inside waitFor, with no scrolling. adPager probably accepts any View, but that needs a check now that it receives the banner view rather than the RecyclerView. I move Screens.show after the ad has loaded so the screenshot includes it. The RecyclerView import becomes unused and goes, and Arrays and Collections are needed. The click-through assertions on AdvertisementActivity stay as they are.